The generated serializers and data classes (GeoLocation, GenericOperationDto, OperationResponseDto, IdentityCardCheckListResponseDto and others) lean on a location-parsing utility for plain parameter null checks and null-safe equality. That coupling makes no sense for unrelated DTOs. Their toString builders also come from text-builder helpers in different packages from file to file. I want these classes to use the standard Kotlin runtime helpers for null checks and equality, and one shared text-builder helper. Serialization, equality and toString output must not change, so existing payloads and comparisons keep working.

Today GeoLocation's serializer calls LocationParser.checkParameterNotNull in several places. In serialize it checks the encoder and the value, then "self", "output" and "serialDesc". In deserialize it checks the decoder. The condition that decides whether lat or lng is written is LocationParser.safeEquals(value.lat, null), combined with shouldEncodeElementDefault, so a null coordinate is omitted unless the format asks for defaults. equals compares the boxed lat and lng with the same safeEquals, and toString starts from StringBuilders.create("GeoLocation(lat="). None of this has anything to do with parsing locations. A coordinate class and every operation DTO depending on app.util2.LocationParser for generic helpers is coupling in the wrong direction. The builder import is not even consistent: this file uses text.StringBuilders and OperationResponseDto uses strings.StringBuilders.

The Kotlin runtime already provides the matching helpers. Intrinsics.checkNotNullParameter takes the value and the parameter name, and Intrinsics.areEqual is a null-safe equals. Both fit the existing call shapes one-for-one, so the replacement is mechanical and the parameter names passed stay the same. I could use java.util.Objects instead, but requireNonNull would change the failure message shape. Intrinsics is also probably what other Kotlin-serialization classes in the project already assume. For toString I'll use a single app.text.TextBuilders.from. I still need to confirm that it exists and returns a StringBuilder seeded with the prefix, as the old create call did.

The edge cases are about preserving semantics. areEqual(x, null) is true exactly when x is null, so the omit-null condition behaves the same as long as safeEquals did. I should check LocationParser.safeEquals to make sure it really was plain null-safe equals and not something coordinate-specific, such as a tolerance comparison on doubles. If it was, equals on GeoLocation would quietly change. With areEqual on boxed Doubles, two nulls are equal, NaN equals NaN, and 0.0 differs from -0.0, because that is Double.equals behaviour. hashCode should stay consistent with that, and I need to check it. The exception type and message for a null encoder may differ slightly from the old helper, which matters only if something asserts on the text.

The same substitution has to go through every DTO that imports LocationParser or one of the StringBuilders helpers. That includes GenericOperationDto's serializer and equals, OperationResponseDto, IdentityCardCheckListResponseDto and the remaining files. After that, I need to search for leftover references before deciding whether those helpers can go. The imports sit in odd groupings, but order doesn't matter as long as nothing unused remains.

Tests should pin down several things. A GeoLocation with null lat and lng encodes without those elements under default settings. It includes them when defaults are requested, and it round-trips back to nulls. Equality holds for two instances with both fields null and for matching non-null values, and fails when only one side is null. toString still begins with "GeoLocation(lat=" and includes ", lng=". Passing a null encoder or decoder still fails with a NullPointerException that names the parameter.